In the content-stream native ad, ads that don't use an inflated layout (the carousel, app-install and content paths) never queue their icon or large image. A carousel attach fails with "Insufficient elements for Native Ad" on a fresh instance. It only succeeds if an earlier attach left images queued, and then it loads that earlier ad's images. App-install and content ads show no pictures. Separately, video autoplay is enabled on the wrong media view. Each attach should load only the current ad's own icon and large image, and autoplay should apply to the media view actually on screen.

In `attachNativeAd`, the path that sets the container to wrap-content registers the ad for interaction. It then treats an empty `arrayListNativeImageDownloads` as failure and calls `onAttachFailed("Insufficient elements for Native Ad")`. Nothing on that path calls `addImgDownloadUrl`. So on a new instance the set is always null and the attach always fails. The app-install/content branch has the same gap: it defers image loading by a second after registration, but nothing has been queued to load. The set is only non-empty when an earlier attach on the same instance filled it, and then the images are stale ones from another ad.

There are two causes. These paths never create image views or queue URLs the way the layout path does. And the download set is never reset between attaches. I'll clear `arrayListNativeImageDownloads` at the top of `attachNativeAd`, so each attach starts empty.

Then I'll add one private helper that both non-layout branches call before `registerViewForInteraction`. It creates fresh ImageViews for `vmax_iv_largeimg_cs` and `vmax_iv_icon_cs` and adds them to the container. It queues the icon at 48x48. For the large image at 320x200 it tries the main image first, then medium, then banner. Each URL is checked for null and emptiness before it is queued. I could instead push these ads through the inflated-layout path, but these branches deliberately inflate nothing, and that would change how they render. Duplicating the image calls inline in both branches would also work, but a shared helper keeps the fallback order identical. The sizes should match what the layout path uses; I still need to confirm the layout path queues exactly those sizes.

Edge cases. An ad with only an icon, or only a banner, still queues something, so the carousel no longer fails for it. An ad with no images at all still fails, and that is correct. Creating the ImageViews fresh on every attach matters because the container's earlier children are removed when it has any. Reusing old view references could leave downloads aimed at detached views.

There is one unrelated fix in the media-view code. `setAutoplay` is currently invoked on `fbMediaViewObject`, which is the instance created in the constructor. The view added to `adMediaLayout` is `fbMediaViewAd`, so autoplay never reaches what's displayed. I'll invoke it on `fbMediaViewAd` and correct the comment. The infeed class has the same two problems, a stale set and no images on its app-install/content path. It needs the same reset and its own icon-else-banner queueing, with its comment about the set never being cleared updated.

Tests should pin down four things. A carousel ad with an icon or image attaches without `onAttachFailed`. One with no image URLs still fails with the same message. A second attach on the same instance, with a different ad, queues only the second ad's URLs. The large image uses main, then medium, then banner in that order. If it's practical with a reflected media view, a test should also check that autoplay is set on the added view.